The single-offer push notification utility still gets its collaborators from the navigation layer: a deep-link navigator, a navigation router and the notification-preferences gateway. Its constructor is moving to dedicated intent-building and notification-helper dependencies, in line with the sibling notification utilities and the saved-jobs navigator. Its Toothpick factory has to follow, so the utility keeps resolving from the scope and receives the right collaborator in each constructor position.

Right now `createInstance` calls `getTargetScope(scope)` and then pulls six values into named locals. The comment there says they all come from the root scope. It then calls the `SCSingleOfferNotificationUtil` constructor with them in order: `Application`, `DeepLinkNavigator`, `NotificationPreferencesGateway`, the objects provider, `NavigationRouter` and `ApplicationApkRelatedNamingProvider`. The constructor is changing. Positions two, three and five become `intentfactory.ListingScreenIntentFactory`, `background.NotificationHelper` and `intentfactory.HomeIntentFactory`. The first, fourth and sixth slots keep their types. The factory's lookups must match the new parameter order exactly, because arguments are passed by position.

I am rewriting the method to look up each dependency inline inside the constructor call instead of keeping six one-use locals. This is the same shape I am using for the multiple-offers, recent-search and saved-jobs factories, so they stay consistent. I write the objects provider with its fully qualified name to match that style. The `@SuppressWarnings("unchecked")` is dropped because the method has no unchecked cast. I keep the `getTargetScope` call, so the scope used for resolution does not change.

The main risk is binding, not compilation. The new intent factories and `NotificationHelper` must be reachable from whatever scope `getTargetScope` returns. The removed comment says that is the root scope, but I still need to check the modules to confirm they are bound there. A test should build the utility through Toothpick with those bindings present. It should check that creation succeeds and that each collaborator lands in the intended constructor slot.